The swap QA screen's view model no longer builds. Shared pieces it depends on now use different names: the unit preferences, the fleet-management vehicle model, and the VTU service's swap call. The view model still uses the old ones. The screen should compile again and behave exactly as before. It should still start with the user's current distance and volume units and follow later changes to them. It should still turn a vehicle lookup result into a fleet-management vehicle with the same field values and defaults. It should still start the FM swap with the same ESNs, work ticket, notes, success follow-up and error handling.

Today `SwapQaViewModel` seeds `vtuConfig` from `observedPreferences.getDistanceUnit()` and `getVolumeUnit()`. In `init` it subscribes to `getDistanceUnits()` and `getVolumeUnits()` to copy later unit changes into the config. `getVehicleFromResult` builds an `FMVehicle` using parameters such as `configurationId`, `configurationName`, `odometer`, `engineHours`, `tankCapacity` and `cityFuelEfficiency`. The non-module branch of the swap calls `vtuService.vtuFMSwap` with `oldEsn`, `newEsn`, `ticketId`, `notes`, `action` and `errorAction`. None of those names match what the shared code now offers.

The cause is a naming alignment elsewhere. `FMVehicle` exposes `label`, `vin`, `registrationNumber`, `currentOdometerKm`, `engineOnHours`, `tankCapacityLiters`, `cityFuelEfficiencyMpg` and `highwayFuelEfficiencyMpg`, as its other users read them. `VTUsService` declares `vtuFMSwap(oldESN, newESN, workTicketId, swapNotes, onSuccess, onFailure)`. The preference accessors probably became Kotlin properties: `distanceUnit` and `volumeUnit` for current values, and `distanceUnits` and `volumeUnits` for the streams. I plan to rename the call sites in this file to match rather than add shims. A shim would keep two vocabularies alive for the same data. I am keeping named arguments rather than positional ones, because several of the swap and vehicle parameters are Strings and easy to mix up.

The mapping has to stay value-for-value. `esn` still takes `vehicle.esn.toString()`. `year` still falls back to 0 and `currentOdometerKm` to 0.0 when the result has nulls. `engineOnHours` takes `vehicle.engineHours`, which is the only field where source and target names differ. `make`, `model` and `fuelType` already match and stay as they are. For the swap, `VTUsService.vtuFMSwap`'s `onSuccess` now takes a nullable Boolean. The lambda ignores its argument and calls `getSwapStatus()` whatever the value, as the current code does. `::handleApiError` has to fit `onFailure`'s `(Throwable) -> Unit` signature, which I'll confirm. The module-swap branch is untouched.

Other places that call the old preference getters, the old `FMVehicle` parameter names or the old swap signature will break the same way. They need a sweep across the project; the check-in mapper and the identify-device flow already look to be moving in step. Existing tests that construct `FMVehicle` or stub `vtuFMSwap` with old names also need updating.

Tests should pin down `getVehicleFromResult` field by field, since a swapped String would compile silently. They should cover the null-year and null-odometer defaults and the ESN-to-string conversion. A swap test should check that the old and new ESNs, the work ticket id and the notes reach `vtuFMSwap` in the right slots. It should also check that success triggers the status fetch and failure reaches the error handler. Another test should check that `vtuConfig` takes the preference values at creation and follows emissions from both unit streams.